The cashier lists each booklet product by bare name only: no price, no struck-through former price, no saving, no note on what it holds. A buyer has to pick and pay without knowing the cost. It also offers "升级为尊享手账" as if it were a new booklet, which makes no sense when creating one. The cashier should show each new booklet with its price and supporting lines under the cashier's title. The upgrade should appear only in a booklet's settings, with its own price details. The buy button should carry the cashier's own label.

Today the create/cashier screen renders one toggle per `cashier.ProductBookletSKU`, labelled with `sku.title` alone. The heading is `booklet_create_instant_go` when reached from the drawer, and the buy button uses the generic `R.string.buy`. The end-to-end test around this screen reflects that. It waits for a bare "尊享手账" toggle and taps it by name. It even asserts that "升级为尊享手账" is present on the drawer cashier. So nothing a buyer needs in order to decide is on screen, and the upgrade product sits among booklets it cannot become.

I plan to keep the toggle as the selection control and widen its label to the title, two spaces, "¥" and `finalPrice` formatted with `DecimalFormat("0.##")`. That way 18 reads "¥18", not "¥18.0", and a fractional price keeps its decimals. Under each toggle go `originalPriceHint`, `discountEstimate` and `guideCaption` as plain text lines, each skipped when null or empty. A product with no discount then shows only the lines it has, with no blank rows. I prefer this to folding everything into one long toggle label. Taps keep addressing one short, stable label, and the extra lines stay readable on their own. The heading becomes the drawer item's own label, `drawer_item_2`, and the button uses `cashier_buy`. The booklet settings' upgrade view gets the same priced title plus supporting lines, so both places read alike.

Dropping the upgrade from the create list probably happens where the products are loaded, not in the rendering loop, and that still needs a look. Either way, if an upgrade order is made with no booklet, the server refuses it. In that case the created order comes back with a null payload. Today that null would still go to `PaymentHandler`. Instead I want a `cashier_order_failed` toast, and `isMakingOrder` must end up false so the screen is usable again.

The test has to pin all of this down, and the dump order matters. Right after the title line, the drawer cashier should show "轻享手账  ¥6" selected, followed by "¥9.9". The three-pack should read "轻享手账 3 本  ¥15", then "¥29.7", "省 ¥14.7" and "3 本轻享手账" on consecutive lines. Neither "升级为尊享手账" nor "1 left" may appear. The create paywall gets the same check for the upgrade. In settings the upgrade should read "升级为尊享手账  ¥12", "¥20", "轻享升级尊享", with the upgrade button still clickable. Every tap on a product toggle has to use the priced label now, and `buyWithAlipay` has to look up `cashier_buy`.

There is one subtle spot. After a paid senior booklet is created, the test waits for the sheet to disappear by polling until "尊享手账" is gone. The next screen, the setup guide, could plausibly still mention the booklet type by name. So I poll for the priced toggle label "尊享手账 ¥18" instead, which belongs to the cashier, though payment history's "尊享手账 ¥18.0" contains it too.

Alongside, payment history should show an order's state in words and its creation time. The rows would read "Paid" or "Not paid" with a year-month-day and hour-minute time, never the raw "unpaid". A unit test for the refused-order toast goes with this. I'll note that history still prints prices with the raw value, as "¥18.0", so the two formats differ. That is acceptable for now but worth keeping in mind.